The generated JSON adapter for PushTransactionLimitDto, like its sibling adapters, is written against a home-grown set of reader, writer, adapter and registry types rather than Moshi's. Because of this it cannot be built by, or registered with, the Moshi instance the app uses, so push transaction-limit payloads cannot go through the normal Moshi path. I want this adapter to work as a regular Moshi adapter, built from a Moshi instance, with its JSON output unchanged. That means the same five keys, the same null handling, and the same error message when a null DTO is written.

Today the adapter's constructor takes an EntryRegistry. It builds a JsonReaderOptions from five names, limitType, transactionLimitProvider, currencyTypeSymbol, remainingAmount and totalAmount, and asks the registry for one String adapter that all five fields share. toString goes through ErrorMapper.buildString, and toJson rejects a null object through ValueDispatcher.throwNullPointer. None of these are Moshi types, so the class does not fit Moshi's JsonAdapter contract and cannot be plugged into Moshi.

I'm retargeting it onto com.squareup.moshi: JsonAdapter, JsonReader with its nested JsonReader.Options, JsonWriter, and Moshi as the constructor's parameter type. I keep the parameter name entryRegistry so the body stays untouched. Moshi's reader and writer calls throw IOException, so fromJson and toJson now have to declare it. Catching it and rethrowing it unchecked would compile, but it would hide real I/O failures from callers who expect Moshi's usual behaviour, so I declare it instead. The string helper moves to StringUtils2.buildString and the null-pointer helper moves to ErrorReporter.throwNullPointer, matching the sibling adapters that are changing the same way. I still need to check that both of those exist with these signatures.

One difference from the siblings: they switch to Util.NO_ANNOTATIONS, but this file keeps EmptyAnnotationSet.INSTANCE. That needs a look to confirm it is a Set of annotations that Moshi's adapter(Type, Set, String) accepts. If it isn't, it should become Util.NO_ANNOTATIONS too. The coupling between option positions and the case numbers in fromJson stays the same, and the options are built from the same five names in the same order. toJson still writes all five names, including null values. The null-object message stays word for word, and toString still passes 45 with the same text.

A test should round-trip a PushTransactionLimitDto through a Moshi instance and check that each field lands in the right place, which guards the index-to-case mapping. It should confirm that all five keys are written when values are null. It should check that writing null directly throws a NullPointerException with the "Wrap in .nullSafe()" message. It should also check that toString returns "GeneratedJsonAdapter(PushTransactionLimitDto)". Other adapters not yet converted probably need the same treatment.